The test fixtures can set up workspace projects and their Remote Project settings, but they offer no way to get a remote host. Tests that need to set, persist and read back a remote host, such as the settings round-trip test, have nothing to use. The fixtures should provide an SSH host, pointing at a chosen initial directory that stands in for the remote machine, so tests can cover host handling.

Fixtures currently builds projects, writes files and configures a RemoteProject with an upload folder, but nothing in it produces an IHost. The new settings test needs a real host to pass to setRemoteHost and then checks with assertSame that reading the settings back returns the same instance. So the host has to be a genuine RSE host that the project lookup can resolve, not a mock. I'll build it through the project's own RSEUtil helpers rather than the RSE registry directly, so the fixture follows production code: createHost with the SSH system type taken from ConnectionTypeConstants, then createGUIDPropSet (probably what lets a saved reference find the host again), then setInitialDirectory.

The initial directory is a parameter because tests later want a local folder to act as the remote machine. The settings test simply passes "/". I'll declare the method as throwing Exception, since the RSE calls may throw checked exceptions. Creating hosts repeatedly with the same name may clash between tests. Whether the existing project cleanup, or something else, removes them still needs a look. The settings test already pins down the round trip of the host and the other settings.